The helpers that build widget views and wire their clicks (creating text views, image views and positioned features, and chaining click intents) live in the string utilities class. Every widget, including the MIUI 2x2 sentence widget, calls view-layout code through a class whose name says it handles strings. That is misleading and makes the layout code hard to find. These helpers should sit in their own layout-focused home, with every widget calling them from there. Nothing should change for users: the same views are built, the same map entries are recorded, and clicks reach the same handlers.

In this widget's layout method, the content and author text views are built as a chain. Each `StringUtils.createTextView` call takes the previous view's id, the `dataSync` map, the previous view object, the `widgetViewHelper`, and the new view's id. The first link is `StringUtils.createImageView` for `R.id.bg_img`, hung off the `android.R.id.background` feature. Only the last view, `author_right_tv`, is put into `dataSync` explicitly. So the helper probably records each predecessor in the map as it goes, though I'll confirm that in the helper itself. Click wiring works the same way. `StringUtils.bindClick` binds a view and returns the intent to hand to the next view, and the final view gets a plain `remoteViews.bindClick`.

Nothing here is broken. The problem is where the code lives. These methods construct `AppNameTextView`, `RemoteImageView` and `BasePositionedFeature` objects and set fill-in intents. None of that is string handling, yet every widget goes through `StringUtils` to lay itself out. The count-tool block and card widgets, the Baidu hot-news card and the MIUI todo widget all use these helpers. I want them in a dedicated `LayoutHelpers` class so a reader looking for view-building code finds it by name.

I could turn them into instance methods on `WidgetViewHelper`, since every call passes a helper. I could also inline the chains at each call site. Either would change argument order or the shape of the calls in many widgets. That risks reordering the click chains, and the comments in the count-tool widgets stress that order must match the `onReceive` branches. Moving the static methods as they are, with identical signatures, means each call site changes only the class name. A mistake then shows up as a compile error rather than a behaviour change.

Order is the main thing to preserve. In the feature-enabled branch, the chain runs background, then `content_left_tv`, then `content_center_tv`, and ends on `content_right_tv`. In the other branch, background gets the base PendingIntent only in auto-refresh mode. The chain then runs from `content_left_tv` through `content_center_tv` to `content_right_tv`. The nested call for `content_center_tv`, where `createImageView` is an argument, must keep evaluating the image view first. The explicit `dataSync.put` for `author_right_tv` stays.

Beyond this file, every widget calling these helpers needs its calls moved and the `unnamed.LayoutHelpers` import added. Where nothing else from `StringUtils` is used, that import should go; the count-tool and todo widgets can drop it entirely. In this sentence widget I still need to check whether `StringUtils` serves anything else before removing its import. Once all callers are moved, I'll delete the methods from `StringUtils` rather than leave delegating copies. Then any caller I missed fails to compile instead of quietly using the old path.

A test should pin down that, for this widget, the map ends up with the same id-to-view entries as before. It should also check that each text view and the background receive the same fill-in intents, in the same order, in both the feature-enabled and disabled branches, including the auto-refresh case. At minimum, the whole project must build with no remaining references to the old helper methods.